On the video detail screen, tapping like or favourite sends the video's internal GUID as the ResourceId. The player and the title lookup, however, work from the video's YouTube id. The likes and favourites endpoints should receive that same YouTube id, so that a video is identified one way everywhere. The player should also fetch the video's snippet exactly once. This matters because favourites and likes recorded under a different id are likely not to line up with the same video elsewhere, such as the profile's favourites list.

Today the detail-screen test expects the addlikedislike and addfavourite calls to carry ResourceId=v0000000-0000-0000-0000-000000000001, the internal id. Meanwhile the screen already deals with the video by its YouTube id, aBcDeFgHiJ1, for playback. I want one identifier for the player, the snippet lookup, likes and favourites, and it should be the YouTube id, since that is what the player needs. Translating back to the GUID at the like and favourite call sites would keep two ids in play on one screen, so I'm not doing that. The video detail code probably needs to read the YouTube id from the video it is given and pass that to both calls. The test fake probably has to record the snippet request with its id, key and part parameters so the test can count it.

Other things have to agree. The profile favourites test seeds its favourite with ResourceId=aBcDeFgHiJ1, so the favourites list still resolves the video, and the fixture data probably has to expose that id for the video. A video that lacks a YouTube id still needs a look. In the test I pin down the exact request strings: one snippet lookup with id=aBcDeFgHiJ1, the key constant from the YouTube data endpoint class and part=snippet, plus one like and one favourite, each carrying the YouTube id. The share chooser and related-videos checks stay as they are.